Code that converts a Resource into its typed payload calls the bridge through three different names: `v`, `getObject` and `parseContent`. That makes it unclear whether they behave alike, and every new call site has to guess which one to use. The conversion should have one clearly named entry point used everywhere.

In this class, the course check and the "tushu" app check call ResourceClassBridge.v(resource). The course check needs the cataid to equal CATA_COURSE and the result to be a Clazz. The app check needs the cataid to be ROOT_APP, an AppInfo, and an appId of "tushu". Elsewhere, the adapters, MyCourseManager, AttachmentFactory and ResourceLauncher reach the same conversion through v, getObject or parseContent. I want a single descriptive name, toResourceInfo, that says what comes back. The other option is to keep one of the existing names and point the rest at it, but none of them clearly says what it returns. So I rename rather than keep aliases.

Every caller moves in the same step, since leaving a stale name would break the build. I still need to check whether v, getObject and parseContent really share one implementation, or differ on edge cases such as blank content. In some branches, AttachmentFactory checks for blank content before it casts. The instanceof logic stays as it is. A test should confirm that the course and tushu checks still return true and false exactly as before.